The team task screen lists members who still have unfinished tasks. It loads them a page at a time from the task-list endpoint, but nothing checks that paging. A regression could go unnoticed: the screen might ask for the same page again, stop after the first page, or keep asking for pages after every member is shown. I want a check that the next page is fetched when the user pulls for more. Once the full count is on screen, no more requests should go out, and the reminder line should still give the backend's total.

The screen's existing test only covers tapping a member and the extras passed to the details screen. The activity probably sends page and rows in the request body to "/dt-bi/buildingScore/task/list/user" and appends records as they arrive. I expect the load-more state on the srInfo SmartRefreshLayout to be turned off once the adapter holds the backend's "total". That last part is an inference. The test has to prove it rather than assume it.

I make the fake backend page for real: it reads page and rows from each body, returns only the slice of 25 members that fits, and always reports total "25". A fixed response would not show whether page 2 is asked for or what happens at the end. After opening via RoutePaths.openTaskExecute("B7"), I wait for 20 items in rvInfo, because 20 is the first page size. I trigger loading with autoLoadMore() instead of simulating a swipe. It returns whether a load actually starts, so it answers "may another page be asked for" directly and is less flaky than a gesture. I use the assertTrue and assertFalse imports for that.

The test pins down four things. The first autoLoadMore() starts a load, and the list reaches 25. The last recorded body asks for page 2. tvRemindTip reads "今日还有25人未完成任务，请及时提醒以免扣分", taken from the total and not from the page size. The second autoLoadMore() returns false, and the endpoint has seen exactly two bodies. The edge case is a final page shorter than rows. If the activity decides "no more" by comparing page length to rows rather than against total, it should still stop here. I need to check the activity code to confirm which comparison it uses.